Several places that push search result lists, and some home screen dialog events, into LiveData go through a one-letter helper called `p`. The name is unclear: a reader cannot tell whether the value is set at once or posted to the main thread, which matters for threading and for when observers see updates. We want each of these call sites to say plainly what happens, using the standard LiveData API. Observers should keep getting the same lists and events they get now. That keeps the search behaviours and the home binder readable, and makes their threading obvious.

Each `SearchBehavior` subclass builds a list of items and hands it to `resultsLiveData.p(...)`. The empty state sends just `SearchEmptyItem`. The loading paths send `LoadingItem` and `EmptyStateItem`. The fuller paths assemble `X` from history items, shimmer, section headers and top history items, then send it. `HomeActionsBinder` uses the same helper to forward `locationDisabledEvent` and `noConnectionEvent` into the `locationPromptDialog` and `dialogRequest` LiveData of `homeViewModel`. The output is fine. The problem is the name `p`, which hides whether each update is synchronous or posted.

I plan to call `postValue` directly at every such site. Before I do, I still need to check what `p` actually does. If it already wraps `postValue`, nothing changes for observers. If it calls `setValue` when on the main thread, or does anything conditional, switching to `postValue` changes delivery. Updates would then arrive on a later main-loop pass. Several posts made before that pass would be merged, so only the last one reaches observers. I prefer `postValue` over `setValue` because some of these result lists may be built off the main thread, and `setValue` would throw there. Each receiver also has to be a `MutableLiveData` for `postValue` to be callable, which probably already holds, but I should confirm it.

Other files use the same helper too. I'll replace it there as well, and then see whether `p` still has any callers before deciding to delete it. The home binder's dialog events deserve a closer look. If a single-event wrapper sits behind `locationPromptDialog` or `dialogRequest`, the merging described above could drop an event when two arrive quickly.

A test should observe `resultsLiveData` with an instant task executor. It should check that the empty state delivers exactly `SearchEmptyItem`, and that the loading state delivers `LoadingItem` followed by `EmptyStateItem`. It should also check that in the assembled lists the top history items come last, as the comment requires. For the binder, a test should fire each event and check that the matching home LiveData receives the same value.